In the "all files" view, the date groups in the file list are wrong. A file modified yesterday is listed under both 昨天 and 一周内. A file whose timestamp falls exactly on midnight, or on any other group boundary, does not show up in the group it belongs to. Each file should appear in exactly one date group, so the list does not show duplicates or lose files at the edges.

In AllCnoaFile, every file is tested against each date range in turn, and each range is its own independent if. Every lower bound uses a strict greater-than. The 一周内 range runs up to todayZeroMillis, so it overlaps 昨天 completely. A comment even records that overlap as intended. Because the lower bounds are strict, a file stamped exactly at todayZeroMillis or one of the week marks matches no range, and one stamped at yesterdayZeroMillis lands only in 一周内. The fix is to make the bands half-open: lower bounds inclusive, upper bounds exclusive, with 一周内 ending at yesterdayZeroMillis instead of todayZeroMillis. That makes the ranges tile the timeline with no gaps. I keep the separate ifs rather than rewriting them as an else-if chain. Once the ranges are disjoint, at most one can match, so the change stays small. The stale comment about overlap goes.

The final branch, lastModified < threeWeekAgoZeroMillis, already pairs correctly with the new inclusive lower bound on 一个月前. A test should put one file in today, one exactly a day before midnight, one three days back and older ones. It should then check that the group titles and the members of 昨天 and 一周内 are distinct. Ideally it also places a file exactly on a boundary.